Sorting error reports before they are sent goes through a custom sorting helper in the app's own collections package, when the standard Java library already does the same job. We want the standard sort used so there is less in-house code to maintain, with unchanged ordering and the same cap on reports.

In SwitchingCallback, the reports gathered into arrayList are sorted with CollectionsSorter.sort and an ErrorReportComparator(0), and only then is the JSONArray built under the 1000-report cap. The comment makes the order matter: the cap keeps the first reports in comparator order. The sort only needs a list and a comparator, which java.util.Collections.sort already takes. So I swap the call, drop the app.collections.CollectionsSorter import and import java.util.Collections. I keep the sort before the cap, and I keep the comparator argument as it is. The other option would be to fix or keep the custom helper, but that is just extra code doing what the library does.

One thing still needs a look. I need to check whether CollectionsSorter differs in any way, such as stability, null handling or in-place versus copy. Collections.sort is stable and sorts in place, and this code relies on sorting in place. Other callers of CollectionsSorter probably change alongside this file. A test should give more than 1000 reports in mixed order and check that the JSON holds the first ones in comparator order.